The organization and provider VDC filters only get tested with one name each. Users can list several names separated by semicolons, as in "Org-01;Org-02", and that should keep every named item. Nothing checks this, so a regression that drops all but the first name would go unnoticed.

Right now organizationFilterKeepsOnlyTheNamedOrganizations passes a single value, "Org-02", through ORG_FILTER. It checks that only Org-02 appears among the ORG resources of the second collection cycle. The PRO_VDC_FILTER test does the same with "pvdc-silver". Neither test covers a semicolon-separated list, which is the form I expect users to write when they want more than one item. A parser that took only the first token, or that split on the wrong character, would still pass both tests. I'm leaving the single-name checks as they are and adding a second assertion to each test. It runs a fresh provider with a two-name value and expects the exact set of both names back: Org-01 and Org-02, and pvdc-gold and pvdc-silver.

Comparing exact sets catches two failures: a dropped name and an unfiltered result. I read from cycle [1], the same cycle the existing assertions use. Whether whitespace around the separator is tolerated still needs a look. I use no spaces, so that question stays out of this test.